The home top section's location-chip and pin-code-tooltip click handlers are raw, untyped function objects whose invoke returns Object. They should be properly typed no-argument callbacks returning Unit. This lets the composable pass them and an inline tooltip-dismiss lambda as type-checked callbacks.

LocationChangeAction implements the raw Function0, so invoke() is declared to return Object. Its body wraps onLocationSet in a callback and opens the location sheet with the context. PincodeTooltipAction has the same raw shape. In HomeTopSection these objects sit next to PincodeTooltipAction2, which already implements Function0<Unit>. The tooltip dismiss is currently a GstInvoiceDismissCallback borrowed from app.common. I am making both actions Function0<Unit> with a Unit-returning invoke. That lets the call site take them as typed () -> Unit arguments, and I can swap the borrowed dismiss class for an inline lambda that sends HomeIntent.PinCodeTooltipDismissed.

The invoke body stays the same. Only the declared return type narrows, so it has to return Unit.INSTANCE and not some other value. That probably holds already, but I need to check the tail of the method. Narrowing the return type keeps callers that expect Object working. I also type PincodeTooltipAction2's onLoading as Function1<? super PageEvent, Unit> to match the parameter it receives. A test should invoke each action and check that it returns Unit and still opens the sheet. It should also check that dismissing the tooltip emits PinCodeTooltipDismissed.